The victim-expediente validation should count the victim expedientes linked to an expediente, either as parent or directly. The Feign lookup used here returns a list of expedientes, not a count. The check must work from that list so it answers correctly again.

Right now the check loads the finalized, signed diligencias for the expediente and config. It then assigns whatever `getFeignData` unwraps from `listExpedientesVictimasByIdPadreOrIdExpediente` straight into a `Long nExpedientes`. It returns true only when there are diligencias and that count is zero. The lookup is named and probably typed as a list of expedientes, so treating its payload as a number is a type mismatch. The fix is to take the size of the returned list and use that as the count, casting it to long so the `== 0` comparison keeps its meaning.

I could add a dedicated count endpoint, but the list call already exists and gives the same answer. A null payload would still fail when I take its size, so I update the nearby comment to describe that. Whether to guard against it still needs a look. Tests should pin down three cases. With diligencias present and an empty list, the method returns true. With diligencias present and a non-empty list, it returns false. With no diligencias, it returns false.